The video gender selector screen does not build. Its code reads views from its binding by names such as backBtn, femaleIv, maleIv, nextBtn and the skin-tone icons, but the binding does not expose them under those names. The screen should compile again and keep behaving as before.

VideoGenderSelectorFragment refers to its views by readable names: the back and next buttons, the male, female and any-gender icons, and the default, white, black and yellow skin icons. The binding type, cumcurista, exposes its views under other properties whose names are unclear, such as cognitioqueenimsevere or deregionesde. So every one of those reads fails to resolve. I could rewrite each use in the fragment to the binding's own names, but that spreads the unclear names through the click and selection logic and makes it hard to read. Renaming the binding's members could break other code that uses it.

Instead, I'll add private, file-level extension getters on cumcurista that map each readable name to its binding property. This keeps the mapping in one place and visible only in this file. If the binding later gains real members with the same names, those members take precedence, which is harmless. The risk is pairing a name with the wrong view. That would still compile but wire a handler to the wrong icon, so I need to check each pairing against the layout. A test should confirm that each gender and skin icon selects the matching option, and that back and next still work. Other screens probably have the same problem and still need a look.